Parameter null checks in this code, such as the one on the content scope in the settings-icon lambda, go through a project-local `NullChecks.checkParameter` helper. Other Kotlin-facing code uses the standard Kotlin intrinsic. We want every such guard to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so there is one consistent null-check path.

Right now `BubbleReadLambda.invoke` casts its three arguments and guards the `ContentScope` with `NullChecks.checkParameter(scope, "")`. Only after that does it test `(changed & 81) != 16` and `composer.isSkipping()` to decide whether to call `skipToGroupEnd()`. Many small classes across the project use the same helper: transition lambdas, builder lambdas, listeners, runnables and providers. Moving only this file would leave the codebase split, so I'm doing it as one sweep.

In each place I swap the call for `Intrinsics.checkNotNullParameter` with the same argument and the same empty name string, and import `kotlin.jvm.internal.Intrinsics`. A thrown exception's type or message may differ from the local helper's, which still needs a look, because a test could be asserting on it. The other open question is whether `NullChecks.checkParameter` has callers beyond these files. If it does, the helper stays for now. A test should pin down two things: a null scope still fails before the composer is touched, and the skip path behaves as before.